The filter row screen no longer compiles because the components it calls have renamed their parameters. The range slider state, the range slider composable and the tags list now take different argument names. The screen's call sites need to match the current signatures so the build works again, with the same behaviour as before.

In FilterRow, rememberRangeSliderState is still called with range = item.from..item.to. The slider composable is still passed state = rangeSliderState. TagsList is built with isLoading = false, data = item.tags and a positional emptyList(). These names no longer line up with the declarations they call. The same kind of rename is going on elsewhere: the EventHandler to HandleEvent switch, BundleExtras giving way to BundleArgs accessors, and renamed GeoSelectScreen arguments. So this is a compile fix, and behaviour should not change.

I only rename the arguments. The range goes to activeRange. The slider parameter goes to rangeSliderState. TagsList gets emptySearchMessage, tags and chooseTags. I name chooseTags even though it was positional, so the call stays correct if the parameter order shifts. I'm not changing the onValueChangeFinished handling for locked rows or the onRowClick routing. The values are unchanged too: false, item.tags and an empty list. I still need to confirm that emptySearchMessage is really a Boolean, because the name suggests something else. A build plus a quick check of slider and tag rows is the test.